The members injector for TransactionRepository types its scheduler provider with the unclear name rx.g_2, not RxJava's Scheduler. The other injectors and the Dagger components are moving to the real rx type names, so this one has to match. If it does not, providers are probably no longer passed cleanly between the component and this injector, and readers are left guessing what the type is.

Right now TransactionRepositoryMembersInjector imports rx.g_2 and uses it as the type argument of javax.a.a_2 in three places: the schedulerProvider field, the constructor parameter and the static create factory. The transaction and contract service providers already use readable types, TagService and ItemService, so the scheduler is the odd one out. The sibling injectors are getting the same treatment: ApiClientInjector, ContractRepositoryMembersInjector, InvoiceRepositoryMembersInjector, StoreMembersInjector, ItemLoaderMembersInjector and SyncTaskMembersInjector. DaggerVendorCategoriesComponent also moves its scheduler provider to rx.Scheduler, and its lifecycle provider from rx.d_2 to rx.Observable.

Generics are invariant, so an a_2<g_2> built in a component will not fit a parameter typed a_2<Scheduler>. That means every create caller and component has to switch at the same time, and I still need to check the remaining components. I am only renaming the rx types. The other unclear names, javax.a.a_2 and b.b_2, along with the assert-only null checks and the argument order, stay as they are so the scope stays small. A test should check that the component builds and that injecting a TransactionRepository fills its scheduler from the Scheduler provider.